A save made while the player is flying loads back on foot, so the player can end up standing over trees with no way to move. A flying player can also leave the map entirely. When blocked terrain is hit, the player only slides aside if a free spot lies exactly half a cell away, so small misalignments still get stuck. Flight should survive a save, stay inside the map, and landing should never trap the player.

Today passAble returns null at once for a flying player (GamesData.FlyCrossMap, no isKey ground test), so nothing stops it, not even the map edge. I still want flight to cross terrain and objects, but the box must stay within the map's pixel size: mapInfo[1] cells of mapInfo[10] wide, and mapInfo[2] cells of mapInfo[11] high. Outside that, I return self like a terrain hit. In that branch I leave nAutoDir alone, since sliding along an edge makes no sense. The slide on a terrain hit tests only x or y shifted by h = mapInfo[10]/2, depending on the facing bit in nByteData[9]. If the free spot is nearer, as after landing from flight at an arbitrary pixel position, the player stays stuck. I will step k from 1 up to half a cell and stop at the first side that is free, so the nearest opening wins. If none is free, nAutoDir stays -1. The loop runs only when self is the player.

The flight flag lives in static state, so it must go into the save and be read back before loadMap runs. How existing saves without that byte load still needs a look. Tests should check that a save made in flight reloads with FlyCrossMap set, and that after landing over the field's trees a step right moves the player. The village exit test should start a few pixels off the exit's row and still slide into it.